The coroutine lambdas in the audio package, starting with ToneTask, take their unit value from G8.AudioNames.Unit instead of Kotlin's own kotlin.Unit. The unit value these coroutines pass in and hand back should be the standard Kotlin singleton, so it stays consistent across the app's lambdas.

At present ToneTask imports Unit from G8.AudioNames and refers to Unit.a in two places. One is invoke, which passes it into invokeSuspend after create. The other is the success path of invokeSuspend, where it is returned after engine.audioTrack.play() when the track is non-null. The null-track path returns null, and that stays as it is. Because invoke hands the returned result straight back to the caller, mixing in a type that is not the real kotlin.Unit singleton is fragile. Switching to kotlin.Unit and Unit.INSTANCE puts this class on the standard runtime object.

I could add a mapping inside the G8 class instead, but that keeps the odd indirection in place. Importing kotlin.Unit directly is simpler, and it matches what the other tasks (NoiseTask, MusicSampleTask, DetectFrequencyTask) and the quaderex coroutines and composables use. The speakertest action has the same kind of swap away from G8.SpeakerNames.C_2. Whether any other references to G8.AudioNames.Unit remain in the project still needs a check. A test should assert that invoking the task with a non-null audioTrack returns Unit.INSTANCE, and that it returns null when the track is missing.